The view-binding class for the VIP purchase screen has a vague name in a loose top-level package, so nothing ties it to the fragment_vip layout it describes. It also sits apart from the other UI binding classes. The binding should follow the layout-based naming and live in the app's UI binding package. The discount click listener on the VIP screen must keep working against it. The behaviour of the discount switch, the plan options, the balance check and the low-balance reminder must not change at all. This is a naming and placement cleanup, not a feature change.

`VipDiscountClickListener` handles clicks for the VIP screen. In its default branch it casts the fragment to `VipFragment` and reads `vipFragment.binding` many times. Each read goes into a fresh local typed as `VipBinding`, which is imported from `databinding`, and each is checked with `Intrinsics.checkNotNull`. When the switch is being turned on, the listener treats a missing account as balance 0 and compares the balance with `price.getDiscountNumber()` using `>=`. If the balance is high enough, it keeps `discountSwitch` checked. For plans whose `getVipNum()` is 1 or 3, it also unchecks `firstOption`, `secondOption` and `thirdOption`, and for every plan it then fills the price text. Otherwise it unchecks the switch and shows a reminder toast. When the switch is being turned off, it works out which option is checked, mapping them to 0, 2 and 3. If none is checked, it checks `firstOption`, then shows the recommended plan's price.

The listener does not need to change in behaviour. It needs to change because the binding type it names is moving. The layout's binding becomes `FragmentVipBinding` in `app.ui.binding`, which matches fragment_vip. That class still exposes `discountSwitch`, `firstOption`, `secondOption` and `thirdOption` as non-null `CheckBox` fields, so every member access here stays the same. Only the import and the declared type of each local need updating.

One alternative is to leave a `VipBinding` class in place as a subclass or wrapper so this file keeps compiling. Java has no type alias, so that would mean keeping two classes describing one layout, which is the confusion this cleanup removes. Another alternative is to collapse the repeated `vipFragment.binding` reads into one local while I am in the file. That would be tidier, but it changes the shape of a listener whose ordering of null checks and `setChecked` calls I want to keep exactly. I am doing a pure type swap so that any regression can only come from the rename itself.

There are no new edge cases, but the existing ones must survive as they are. These are the null account treated as zero, the `>=` comparison against the discount number rather than the price, and the options cleared only for vipNum 1 or 3. On the off path, the plan values are only tested for null, so a selected value of 0 still counts as "something is checked". The odd numeric resource id passed to `getString` and the toast text stay as they are.

Beyond this file, `VipFragment.binding` has to be declared as the new type, or the assignments here will not compile. The fragment's inflate or bind call probably also needs to point at the new class. Any other listener or adapter that imports `databinding.VipBinding` needs the same swap, and I still need to search the project for remaining references. The old class should go only once nothing refers to it.

A test should pin down behaviour, not names. It should check that with sufficient balance the switch stays on and, for vipNum 1 and 3, all three options end up unchecked. With insufficient balance, or with no account, the switch ends up off and the reminder is shown. Turning the switch off with no option checked should leave `firstOption` checked. A compile-level check that nothing still imports the old binding would catch stragglers.